The accessor on TamableAnimal called getInventory hands back the pet's SitGoal, not an inventory. Callers like the creeper-light goal read as if they were poking at an inventory. The accessor should have a name that says it returns the sit goal, so pet AI code is easier to follow.

TamableAnimal exposes getInventory(), but its return type is SitGoal. It returns a field named inventory. CreeperLightGoal calls this.pet.getInventory().setWantsToSit(false) twice. It does so once when the goal starts, after picking a duration, and again on every tick so the pet keeps standing while it heads for the target. Anyone reading that would expect inventory logic, which makes the goal's intent hard to see. I'm renaming the accessor to getSitGoal() and updating the call sites. I'm not adding a second method and keeping the old one, because two names for the same thing would keep the confusion alive.

The backing field is still called inventory for now. Renaming it could be a later step. Other goals and other pet classes probably call getInventory() as well, so I need to search the whole project and update every caller, or the build breaks. Behavior does not change. A test only needs to confirm that the pet still gets setWantsToSit(false) on start and on each tick.